The chapter content field in the memoir chapter editor does not enforce its character limit while the user types. When the limit is enforced and text is trimmed, the cursor should land where the user was typing and not jump somewhere unexpected. Users need a reliable cap without their caret being displaced.

The fragment already has TextWatcher logic that reads etChapterContent's selection bounds. When wordNum's length exceeds maxNum, it deletes the range from selectionStart - 1 to selectionEnd, resets the text, and restores the selection. But etChapterContent only gets the touch listener and never registers the fragment as a text watcher, so this trimming code probably never runs for this field. I'll register `this` as a listener right where the touch listener is set up.

The restore position is also wrong. It uses the old selectionEnd, which points past the deleted character. After the deletion the text is shorter, so the caret should go to selectionStart - 1, where the removed character began. Keeping selectionEnd can leave the caret one place too far, or beyond the text length at the end of the field.

A test should type past maxNum in the middle and at the end of the text. It should check that the length stays capped, that the caret stays where the user was typing, and that no out-of-range selection error occurs. It is also worth checking that the setText call inside the watcher does not cause unwanted recursion now that the watcher is attached.